When the CIBIL report screen cannot reach the server, the progress bar keeps spinning forever and the user gets no explanation. The download button also stays disabled. A network failure should instead stop the spinner and tell the user what went wrong, so the screen does not look frozen.

Today CibilActivity enqueues the report request with a Retrofit callback whose onFailure is empty. The comment in onResponse already admits that, on failure, the progress bar keeps spinning and the button stays disabled. So when the server is unreachable nothing happens from the user's point of view. In onFailure I want to hide progressBar and show a Toast carrying t.getMessage(). That matches how the other screens surface failures, and it avoids inventing a new message. The download button should stay disabled, because there is no PDF to download. The comment in onResponse needs trimming so that it describes only the null-body case, which this change leaves alone.

For the test in CibilActivityTest, I log in, stop the test server, and build the activity. Then I wait until some toast appears, since the exact exception text varies. I assert that the progress bar is GONE and that btn_download is not enabled.